The view factories such as ItemLogoHeroViewAllViewFactory take their cart or analytics provider as the concrete dagger.internal.DelegateFactory class. The component wiring has to hand over exactly that type, even when a plain provider would do the job. These factories should accept any dagger.internal.Provider, so the component can supply whatever provider it has without going through a DelegateFactory.

ItemLogoHeroViewAllViewFactory stores cartProvider as a public final dagger.internal.DelegateFactory and takes it in its constructor with that same type. The other injected dependencies are typed as javax.inject.Provider<T> or as specific factory types. DelegateFactory is one implementation used to break dependency cycles, so requiring it at the call site ties this view factory to how the graph happens to be built. The same pattern shows up in ValviRoViewFactory, GuestMerchantDetailsViewFactory, MelroRaDisplayViewFactory, VcnDisplayPageFactory and IncomeRefreshPageFactory, and all of them move together. I'm widening the type to the dagger.internal.Provider interface rather than to javax.inject.Provider<T>. That keeps it raw, matching the existing raw DelegateFactory usage, so whatever reads cartProvider in createView probably needs no change. I still need to check that no code calls DelegateFactory-only methods such as setDelegate on these fields.

The constructor parameter order stays the same and only the type widens, so existing call sites that pass a DelegateFactory probably keep compiling. I'll confirm that DelegateFactory implements dagger.internal.Provider in the Dagger version we use. In IncomeRefreshPageFactory the bare Provider import now means the Dagger type, so its javax references must be fully qualified. A test should build each factory with a plain Provider stub and check that createView resolves the cart dependency.